The gift dialog shown to users who have not recharged is full of defensive guards: a possibly-null current user, null dialog, detached fragment, null send target, an untyped lookup of the gift animation view, and a bounds check on the selected gift. These checks quietly skip work. When setup is broken, the dialog shows no balance or ignores a tap instead of failing where the fault is. We want this dialog to state its assumptions plainly so that broken state shows up at once rather than as silent misbehaviour. The same cleanup is happening in the payment and profile screens.

Today the dialog guards almost everything. It writes the balance only if `me` is non-null. `setDialogSize` returns early on a null dialog. `onGifts` bails out when the fragment is not added. `onSendClick` returns when either the selected gift or `target` is null. The `gift_dynamic` view is fetched as a plain `View` and passed on only if it passes an `instanceof SVGAImageView` check. `getSelected` checks the index against both zero and `gifts.size()`. Each guard turns a broken precondition into a quiet no-op, so a missing target or user shows up as a dead button or an empty label, not as a clear failure.

I plan to drop the guards I believe cover states the dialog should never be in, and keep the one that is real user input. A null from `getSelected` still means nothing is picked, so `onSendClick` still returns early on a null gift. The `target` check goes, because the dialog is useless without a target. `me` is treated as always present here, in line with the same cleanup in `PayActivity` and `CreateRoomDialog`, which now read `getUserInfo()` without a null fallback. The `gift_dynamic` lookup becomes a typed `findViewById`. An absent view still yields null as before, but a view of the wrong type now throws instead of being swapped for null. The `isAdded` check in `onGifts` and the null-dialog check in `setDialogSize` go for the same reason.

The edges need care. `getSelected` keeps only `selected >= 0`. It stays correct only as long as `selected` is reset or stays within range whenever `setGifts` replaces the list, so I need to look at how the adapter handles `selected` on reload. `onGifts` may now run after the fragment is detached, so I should check what its failure branch touches. If it calls anything that needs a context, an `isAdded` guard or disposing the subscription in teardown is probably still required. The other guards rest on how callers build the dialog, and I should confirm each call site sets `target` first.

Tests should pin down that `getSelected` returns null when nothing is selected and the right bean when an index is chosen. Sending with no selection should do nothing. The balance label should show `me.getGems()` when not in request mode.